On the unaudited orders list, two things go wrong. If loading more rows by pulling up fails (for example, no network), pulling up again never asks the server again, so the extra rows never appear. And if I delete an order and leave the screen before the server answers, the success message is lost, though the order really is deleted. Both should behave normally.

The pull-up path in UnAuditFragment probably moves its paging or "loading" state forward before the request succeeds and never puts it back on failure. The next pull then thinks the page is already loaded or a load is still running, and it sends nothing. The fix is to change that state only when a response arrives and to reset it on error, so a repeat pull sends the same request. Ignoring repeat pulls altogether would be simpler, but it would lock the user out after one network failure. The delete callback probably shows its toast through the fragment's activity, which is gone once the fragment is removed, so the message is dropped or crashes. Showing the toast with the application context keeps it visible, and the callback should not touch views that no longer exist.

The test forces the first pull-up to fail by pointing the HTTP proxy at an unusable port, then clears it and pulls again. It expects the row count to go from 5 to 6. Then it swipes the first row, confirms the delete in the popup, and removes the fragment at once. It expects the "删除成功" toast and that C2D0001 is gone from the c2d_orders backend state.